When a text area repaints under a clip rectangle whose bottom edge falls partway through a text row, that row is sometimes left blank instead of drawn, and stale or missing text shows. Every row that the clip touches at all should be drawn, including one only partly inside the clip.

The text component works out which rows to paint from the clip. It maps the clip's top Y to firstRow with getRowForYLocation, maps clipY plus clipHeight to lastRow, and loops over the rows in between. The bottom-row mapping is not always right. The case that matters is a clip that ends halfway down a row: that row can fall outside the loop, so its upper half, which is inside the clip, is never drawn. I haven't checked exactly how getRowForYLocation rounds or offsets, but the loop plainly misses rows at the clip's bottom edge. Rather than change getRowForYLocation, which other code probably relies on, I'll add lineHeight to the bottom Y before mapping it. That may paint one extra row, which is harmless because the clip discards it. I should still check whether lastRow can now run past the last entry of rowBoundaries.

For the test, I'll put two lines "W\nW" on screen, clip so the clip ends half a line into the second row, and paint into an image. Then I'll assert that some pixels in that top half-row, inset from the edges, are not white.